The cache methods `getTextureRegion` and `getTiledTextureRegion` don't return regions. They build and return a fresh sprite around the shared cached texture on every call. Callers like GameScene read as if they were fetching a shared region. The names should say they hand out a new sprite, so nobody mistakes the result for shared state.

Today `TextureCache.getTextureRegion` returns an `org.anddev.andengine.d.e.b`, which the rest of the code treats as a sprite. Callers position it with `a_`, toggle visibility with `b(false)`, and attach it with `b(...)`. Its doc comment already notes that something new is built on every call around the cached texture. In GameScene the light and board images come from it and are then moved and attached independently. That only works because each call yields a distinct object, and the name hides that. The tiled variant has the same issue. I rename both to `getSprite` and `getTiledSprite` and fix the doc comments, including the cross-reference in `getTexture`'s comment. I'm not changing the return types or the caching behaviour.

Every caller has to move with the rename. That means GameScene, MenuScene and LevelButton, and probably anything else that calls these methods needs a look. While there, LevelButton's string concatenation of "gfx/menu/" and "star.png" can collapse into one literal. In TextureFactory, the parameter named like a texture manager and the leftover `tLevelProgressBarTexture` locals also get clearer names. There the `prevStatic` copy of `b` is dropped and `b` is passed directly. No behaviour should change, so the test is mostly that everything compiles. A useful check is that two `getSprite` calls for the same path return distinct objects that share one texture.